The three-argument binding inflater singleton declares itself as a suspend-style three-argument function. Its invoke is an ordinary synchronous call. Callers that expect a plain three-argument function, such as view-binding delegates, cannot use it directly. It should present itself as the standard plain three-argument function type.

Today InflaterFunction extends xd7 and implements SuspendFunction3 in this package. Its invoke takes a LayoutInflater, a ViewGroup and a third object, and calls the binding's static inflate, as the signature string for ItemActivityTypePickerRecentlyBinding says. Nothing in it suspends or takes a continuation. The suspend-flavoured interface is therefore the wrong contract. It also keeps the class out of code typed against kotlin.jvm.functions.Function3. I'll implement Function3 and import it, and retarget the override comment. The constructor arguments and the invoke body stay as they are.

This isn't a local fix. The same wrong interface appears on sibling inflaters, composable bodies, suspend lambdas and a measureBlock field. All of them need the same switch so values still flow between them. Any remaining reference to SuspendFunction3 probably needs a look before that type can go. A test should check that INSTANCE is a Function3 and that invoke with an inflater, a null parent and false returns the inflated binding.